The login screen no longer builds against the shared UI and view-model APIs it uses. Its header icon, the agreement-prompt dialog, the account-help list dialog, the alert and tip dialogs, and the verification-code request all pass named arguments that no longer match the parameter names those APIs declare. The APIs now expect names such as data, content, dataList, fragmentManager, textTransformer, onConfirmed, positiveBtn, negativeBtn, onBtnClick, loginByPhoneVerify, retrievePwdByPhoneVerify and retrievePwdByEmailVerify. The screen should compile again and behave exactly as before: same icon, texts, buttons, callbacks and verification-code request kinds.

Right now this activity passes named arguments that no longer match what it calls. buildHeader passes iconResId to left_1_Widget. The agreement prompt passes messageText. The help dialog's show call uses data, fm, convert and listener. showLoginFailedTipDialog calls commonAlertDialog.show with positiveText, negativeText and fm, and commonTipDialog.show with fm and onPositiveCallback. sendVerifyCode gets inPhoneVerify, inRetrievePwdByPhoneVerify and inRetrievePwdByEmailVerify. Kotlin binds named arguments strictly by name, so each mismatch is a compile error, not a silent behaviour change.

The fix I want is to rename each named argument so it matches the parameter it is meant for, and change nothing else. One option is to drop the names and pass arguments by position. I am not doing that. The three boolean flags of sendVerifyCode would then depend only on order, and a later reorder would swap request kinds without any error. Keeping names is the safer choice here. The other option is to add the old names back as overloads or aliases on the callees. That would give two spellings of the same API to maintain, so I am not doing that either.

The edge case that matters most is the flag mapping in sendVerifyCode. loginByPhoneVerify must still receive loginUi.inLoginByVerifyCode OR loginUi.inBindAccountByVerifyCode, because the comment there says it covers both code login and account binding. The two retrieve flags must keep their phone and email meanings and must not be crossed. In the help dialog, the onConfirmed lambda still returns with return@show. That label comes from the called function's name, which stays show, so it keeps working. The positional arguments of commonAlertDialog.show (the title "提示", the content and true) and of commonTipDialog.show (title, content, positiveBtn) keep their order. onPositive and onNegative on the alert dialog already match, so they stay as they are.

Beyond this file, I still need to check every other caller of these dialogs, the header widget builder and sendVerifyCode. If their parameter names changed, other screens probably have the same break. I also want to confirm that each renamed parameter keeps its old type and meaning. For example, data on the header widget should still take a drawable resource id when showType is IMAGE, and content should accept the same CharSequence that messageText did.

Compiling proves the names line up. Tests should pin down behaviour. sendVerifyCode should get the right flag for code login, binding, phone retrieval and email retrieval. Confirming the agreement dialog should still tick the agreement checkbox. Picking "找回密码" or "其他常见账号问题" should still dispatch to the right branch. The failed-login alert and tip dialogs should show the given button texts and call the given callbacks.